On the member purchase dialog (S4 sale page), the server can return a product list with no default selection (indexSelected of -1). If the user then taps the open/submit button without picking a product, the app crashes. Tapping submit with nothing chosen should do nothing: no crash, the dialog stays up, and the user can still pick a plan. A regression test should cover this case.

The submit handler in NewMemberBuyDialog handles one case that calls dismiss() and returns. Otherwise it goes straight on to create a MemberPaymentFragment. It then fills that fragment's bundle from the dialog's arguments and overwrites the product fields from mSelectedProductInfo. When the server sends indexSelected -1, nothing sets mSelectedProductInfo. The product-field step probably dereferences null at that point, which would explain the crash. The simplest fix is an early return when mSelectedProductInfo is null, placed before the fragment is created. That way no half-built payment page ever opens. I considered defaulting to the first product. I rejected it because it would quietly charge for a plan the user never picked. I also considered dismissing the dialog, but that would lose the user's place. Keeping the dialog open matches the intent: the user still has to choose.

The test in LibraryJobsTest should queue a product response with indexSelected -1 and a single product. It should also queue two empty follow-up responses. Then it shows the dialog and waits for two requests and for rv_member_items to hold one item. After that it clicks tv_member_submit, idles, and asserts that the submit view is still present. That covers both the absence of a crash and the dialog staying open. The test needs the RecyclerView import. I don't think anything else has to change, but whether other callers read mSelectedProductInfo unguarded still needs a look.